Several platform helpers misbehave or waste resources. Image loading, asset copying for sharing and EXIF orientation reads leave their streams open. The download-complete receiver stays registered after the update has been handed to the installer. A failed install session still kills the app as if it had succeeded. Sharing to any target other than "ig", "fb", "tw" or "vk" prepares an intent but never starts it. Polling getVoices() while engines start spawns duplicate TextToSpeech instances, and those engines are never shut down. The TTS data check launches the wrong action. All of these should behave correctly.

Today the bitmap loader opens an InputStream, either from the assets or from a FileInputStream on the plain path, decodes it with BitmapFactory.decodeStream and never closes it. The share helper copies an asset to external storage through copyFile with an anonymous FileOutputStream, so neither that stream nor the asset stream is closed. The orientation helper builds an ExifInterface from an input stream and also leaves it open. Each call leaks a descriptor. For the common success path I'll close each stream right after it has been consumed. In the share helper I'll keep the output stream in a local so it can be closed. For EXIF, the constructor reads what it needs, so closing after the ExifInterface is built is fine. I still need to check that input is always non-null when the other branch builds from selectedImage.getPath(). Otherwise the close would throw.

The update flow registers a BroadcastReceiver that waits for its own downloadId and then calls installPackage. It never unregisters, so the receiver outlives its purpose and would see every later download-complete broadcast. I'll unregister it from m_pMessaging inside onReceive, after the id check and before installing. Broadcasts for other downloads keep it registered.

The session callback's onFinished throws a NullPointerException to end the process so the new version takes over. It does that whatever the value of success. A failed or aborted install therefore crashes the app for nothing. I'll throw only when success is true and update the comment to match.

In the share code, "ig" sets up and starts the prepared intent. "fb", "tw" and "vk" go through share(). The final else only sets the type to text/plain and then does nothing, so other targets silently drop the request. I'll start the intent there with startActivityForResult, reusing TWITTER_LOGIN_REQUEST_CODE as the existing branches probably do for result routing. Whether that code is the right one for a generic share is unclear and worth a look in the result handler. The comment above the branch must say that "ig" and every other target start the intent directly.

getVoices() starts one TextToSpeech per engine on the first call and returns null until every onInit has decremented mEnginesCount. Only then is mLoadVoices set and the array built. The guard checks only mLoadVoices. A caller polling during startup therefore runs the whole loop again, creating another round of engines and muddling the count. I'll return null early while mEngines is non-empty, which assumes mEngines is filled as engines are created. I'll check that, and also that nothing clears it in a way that would let a late poll re-enter. Each engine is also kept alive after its voices are read. I'll call shutdown on it inside the init callback once the voices are collected. The javadoc needs to describe both the null while engines start and the shutdown. Separately, the data check uses ACTION_TTS_DATA_INSTALLED, a broadcast action, with startActivityForResult. The activity meant for that is ACTION_CHECK_TTS_DATA, and I'll switch to it.

The speech test should pin down three things. A second getVoices() before initialization finishes must return null. ShadowTextToSpeech.getLastTextToSpeechInstance() must stay the same instance across that poll, showing no second engine was made. After initDone() the shadow must report the engine as shut down, and the voices array must come back as before. The other fixes are harder to unit test. At least the share path for an unlisted target could be checked to start an activity.